The start screen's paging load-state callback still relies on cryptic `h1.l_2` and `h1.a0_2` types and a bare field `a`, while the rest of the feed code uses the real androidx.paging API. The callback should use the library's own types so it compiles and stays readable.

Today `ResultAction.invoke` casts its argument to `h1.l_2` and reads field `a` as an `h1.a0_2` before forwarding it to `handler.onResult`. The names are unclear. Sibling classes such as `LoadStateAdapter`, `UserListAdapter` and `UserIdSelector` now extend the androidx.paging and Kotlin stdlib types directly. `StoryLoadStateAdapter2.onResult` takes an androidx `LoadState`, so this callback has to hand it that type. I'll cast to `CombinedLoadStates` and pass `getRefresh()`. I'm inferring that field `a` corresponds to the refresh state, so that mapping needs checking. If it is wrong, the footer would follow append or prepend state instead.

The null check through `Intrinsics.checkNotNullParameter` stays, so a null argument still throws before the handler is reached. I'll also look at where the listener is registered, probably via `addLoadStateListener` on the paging adapter, to make sure it passes `CombinedLoadStates`. A test should confirm that the refresh state, whether Loading, Error or NotLoading, reaches `onResult` unchanged.